Each test fixture that needs a running studio repeats the same four setup steps: empty the database, start the registry, start the pump and create the studio. Each also keeps a registry field it never uses. The tests should bring up a studio with one call that returns the pump, so the setup lives in one place and stays consistent.

Today BrowserFixture.studio, TestClientsTest and LibraryApiTest each call Studio.emptyDatabase, Studio.startRegistry, Studio.startPump and Studio.createStudio in that order. Each stores the registry in a static RegistryImpl field. In the lines I have, that field is only assigned and never read. The only handle the fixtures use afterwards is the pump Process, probably so they can stop it. I'll add a Studio.start(name) that runs the same four steps in the same order and returns the pump. I'll drop the registry fields and the RegistryImpl imports. The order matters because the pump has to be up before createStudio runs.

I could return a holder object with both registry and pump. Nothing reads the registry, though, so returning only the Process keeps the call sites to one line. Whether the registry object needs to stay reachable for its service to keep running still needs a look. The existing tests that use these fixtures already cover the path, so passing them is the check.